Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search, some taking a predicate and some a view class. The copies drift apart in small ways and pile up boilerplate. The tests should share one search from the common test harness so that new tests stop copying it again.

Today LoginScreenTest keeps a private find(View, Predicate<View>). It checks the predicate on the view itself and, if that fails, walks the children of a ViewGroup recursively, returning the first match or null. UserListTest and ProfileTest hold identical copies. SmartInviteTest and UnityBridgeTest have class-typed variants that differ only in loop shape, and NotificationsTest hard-codes a ListView search. SdkHarness already gives every test await, and most of them BACKEND, through static imports, so it is the natural home. I'll put a predicate find there plus a Class<T> overload that delegates to it through type::isInstance and casts the result. This keeps first-match, depth-first, pre-order semantics and avoids keeping two traversals. type.cast(null) returns null, so a miss still yields null rather than throwing.

In LoginScreenTest I drop the local method along with its ViewGroup and Predicate imports, then statically import SdkHarness.find. The described helper still calls find with a predicate, so it should resolve to the shared overload without any edit. The other test classes get the same treatment. The existing tests passing unchanged is the check that lookups still find the same views.